In VideoDetailDataManager, the callback field that is passed to getVideoDetailInfo and notified by the video-detail loading task is named as if it were for an "init" load. It is really the detail-info callback. That naming misleads anyone reading or extending the class. Please give it a name that matches its purpose, without changing how loading behaves.

Today getVideoDetailInfo stores its callback in mOnLoadInitCallback, cancels any running LoadVideoDetailInfoTask, and the task uses that field. In onPreExecute it calls onLoadStart if the field is non-null. In onPostExecute, when the task is not cancelled and the field is non-null, it calls setVideoDetail(result) and then onLoadCompleted(result). Beside it sits mOnLoadCallback, which probably serves the play-list or other loads. The word "Init" hides which load this callback belongs to. I am renaming the field to mOnLoadDetailCallback so it pairs with getVideoDetailInfo and LoadVideoDetailInfoTask. I considered folding it into mOnLoadCallback, but keeping the two separate probably stops concurrent loads from overwriting each other's listener, so I am not doing that.

This is purely a rename. The null checks, the isCancelled guard and the call order stay the same. One quirk remains: with no callback, the result is dropped and not even stored. The existing comment says so, and I leave it alone. The field is private, but every reference inside the class must move, and any other files changing alongside need a check for stray references. A test should confirm that a callback passed to getVideoDetailInfo still gets onLoadStart and onLoadCompleted, and that the detail is stored only when a callback is set.